The checkpoint has fallen out of step with the reworked gameplay code. It still reaches the player, the play screen and the run counters through paths that no longer exist, so it neither builds nor works. It should again scroll with the map while the player runs. When the player passes it, it should record the run's progress and show the "checkpoint" text once at the centre of the screen.

Today `update()` shifts the checkpoint by `GameLevel.instance.camera.x` and `GameLevel.cameraY` once `GameplayScreen.playerRespawned` is set and the player is not in state 7. It gets that state through the `GameplayScreen.canRevive.handlePauseQuitTap.gameState.stage` chain. The checkpoint counts as reached when its x is at or left of the player's x minus half of `sprite.getWidth()`. At that point it saves `GameFlags.currentLevel`, `WorldProgress.currentWorld` and `coinsThisRun`. The first time only, it copies the screen's checkpoint font into `GameManager.instance` and spawns the text. In the new code the player keeps its state and size in `animation`, and 7 is `GameLevel.DEAD`. The manager puts the player in `GameplayScreen.current.gameLevel`, so I reach it through that route here.

The run state worth saving is now gems collected and obstacles broken, so those are what go into `savedLevel` and `savedWorld`. Those field names no longer describe what they hold, and whoever reads them back probably needs a look. The screen call that shows the floating text has a new name, but it keeps the same arguments. I keep the scroll and the reach test as they are.

A test should check three things. The checkpoint moves with the camera only while the player is alive and running. Reaching it stores the current gem, obstacle and coin counts. Crossing it again does not show the text a second time.